Links inside article content loaded into the web view behave wrongly. The override flag only turns on after the first page finishes, so clicks during loading, or in content loaded afterwards, route incorrectly. URL pages should let claimed links open their screens, while article-body links open other screens.

Today shouldOverrideUrlLoading starts false and is set to true in onPageFinished. That ties the flag to timing, not to what the view is showing. Before the first page finishes, a tap is handled as if the content were loaded data. After any page finishes, the flag stays true, even when an article body is later loaded through loadDataWithBaseURL. The flag should describe the kind of content. So I set it to true in loadUrl for any non-javascript URL, and to false in the content overload of loadDataWithBaseURL. Then I drop the assignment from onPageFinished. Javascript: URLs must not touch the flag, because injected scripts would otherwise flip an article view into URL mode. firstUrl still records only the first non-javascript URL.

The Javadoc on isShouldOverrideUrlLoading in IBaseWebView needs to describe the new meaning. Tests should check the flag after each of these: loadUrl with an http URL, loadUrl with javascript:, the content loadDataWithBaseURL, and a URL load that follows content.